The tree-change helper class still uses the old logging assertion calls and the old element factory, while the rest of the PSI code is moving to the consolidated logger and factory API. It needs to follow that API so it builds and behaves like its neighbours. There is also a real bug: copying an array type creates its `[` and `]` leaves from empty character arrays while asking for a length of one. The resulting leaves have no valid text, or the copy fails outright. Array type copies must produce correct bracket tokens.

This class holds the low-level tree mutation helpers: `addChild`, `removeChild`, `replaceChild` and `moveChild`, the collapse-to-chameleon path, and `copyToElement`, which turns an arbitrary PSI node into a fresh tree element. Each mutation helper checks its parent/anchor invariants with `PsiLogger.assertDefault`. The unknown-element branch of `copyToElement` reports through `PsiLogger.assertCategory`. New leaves and composites come from `Factory.createLeafElement` and `Factory.createCompositeElement`, and the chameleon placeholder comes from `element.createChildElement((short) 111)`.

The neighbouring code is being moved onto one API. `ExpressionParser`, the method, if-statement, reference-expression and parameter implementations, and `ElementFactory` itself all switch their assertion calls to `PsiLogger.isDefaultEnabled(boolean)`. Message-bearing reports switch to `PsiLogger.isCategoryEnabled(String, boolean)`. Construction goes through `ElementFactory.createLeaf` and `ElementFactory.createComposite`. `TreeElement` and `CompositeElement` now call `ChangeUtil.copyToElement` rather than `copyToElement2`, so this class has to expose that entry point under that name. The old logger methods and the old `Factory` are probably going away, so this file has to follow or it stops compiling. I'll do a straight one-for-one mapping. Every `assertDefault(cond)` becomes `isDefaultEnabled(cond)` with the condition untouched, including the guarded one inside `replaceChild` and the `false` in the default branch of the switch. The `assertCategory` call becomes `isCategoryEnabled` with the same message and flag. I'm not going to turn these checks into exceptions or strip them out. That would change behaviour for callers who rely on the current logging-only semantics, and it would break the uniformity the other files are establishing.

The chameleon collapse is the one place that creates a child through the element rather than the factory. I'll switch it to `element.createLeaf((short) 111)` so that type 111 goes through the same leaf path as everything else. I still need to confirm that method exists on the composite with the expected return type. The code right after it assigns the result to a `TreeElement` and detaches the old children, and that part is unaffected.

The real behavioural fix is in the array-type branch of `copyToElement`. It appends two leaves of types 65 and 66, each built from `new char[]{}` with offset 0 and length 1. That asks for one character from an empty buffer. Depending on how the leaf stores its text, this either throws or yields a token whose text is garbage. These are the bracket tokens, so the buffers should hold `'['` and `']'`. The existing offset and length then match exactly. This matters because anything that later reads the text of the copied type element would otherwise break. For `int[]`, for example, the output should read the component type followed by the brackets. Nested arrays recurse through `copyToElement(type.getComponentType())`, so each level gets its own correct pair.

Edge cases stay as they are. If the component copy returns null, the method still returns null. The primitive branch still lexes the type text with `ParserUtil.readLeaf`. The reference branch still wraps `copyToElement(ref, (short) 114)` in a type-132 composite. The `PsiNameHolder` branch keeps its `parentType >= 0` check, just through the new logger call.

Before finishing I'll search for any remaining `copyToElement2`, `Factory.` or `assert*` references in this class and for callers elsewhere. A test should copy an array type, including a two-dimensional one, and check that the resulting element's text ends in the right bracket pairs. It should also check that the bracket leaves report types 65 and 66. A quick check that a primitive and a class-reference type still copy to the same text as before would guard the unchanged branches.